When another screen opens the email selection fragment and passes an email address in its arguments, that address is ignored. It should appear in the new-address entry and be preselected, so the user can confirm it directly instead of typing it again.

Right now the fragment builds its color filters and then builds the layout only while mActivity is set. Whatever fills the new-address box comes from mSavedNewAccount, and the selected row comes from mCurrentSelectedCheckboxNum. Nothing ever reads the fragment arguments, so a caller has no way to seed an address. I'll read the "email" string from getArguments() before the layout is built. If it is present, I put it into mSavedNewAccount and set mCurrentSelectedCheckboxNum to 0, which I take to be the new-address slot.

I guard on mSavedNewAccount being null so that state restored after a recreation, or whatever the user has already typed, is not overwritten by the argument again. Null arguments and a missing key are also skipped. Callers probably need updating to put the "email" extra into the bundle. A test should check three things: an argument prefills the box and selects index 0, a missing argument leaves the default behavior alone, and a saved value wins over the argument.